The benchmark storage code, in both of its implementations, is full of bare numbers. Flag types are matched against 0 to 3, `readFlag` reports 0, 1 or 2 for "not stored", "true" and "false", and the database calls pass raw byte codes such as 10, 20 and 0 for the kind of value or node. The `BenchmarkStorage` interface also has misleading parameter names: `readFlag` calls its third argument `groupFlag`, and `setFlag` calls its boolean `clear` although it is the value being stored. I want these replaced by readable names, with no change in behaviour.

Today both `BenchmarkStorageImpl` classes decide which database key to use with switches on literal integers. `setFlag` maps 0, 1, 2 and 3 to the enabled, resetable, persistent and details keys and silently ignores any other value. `readFlag` maps 0, 1 and 2 the same way and sends every other value to the details key. The private `readFlag` returns 1 or 2 for a stored true or false, and returns 0 when there is no database, when the stored value is not a Boolean, or when an `IOException` occurs. The database calls pass `(byte) 20` when storing benchmark and measurement entries, `(byte) 10` when storing a flag, and `(byte) 0` when listing children in the bundle cleanup. None of this says what it means unless you already know the storage API.

The cause is just that the numbers were never named. Callers of `readFlag` and `setFlag` have to know the same numbers, so the names belong on the contract. I'll use constants for the flag types and for the three results, probably declared on the `BenchmarkStorage` interface so that both the implementations and their callers can see them. For the byte codes, the `DB` class looks like the right owner. I'll use `DB.EXTERN`, `DB.BOOLEAN` and `DB.NODE` rather than adding local copies in each class, so the storage API stays the one source for its own type codes.

Using an enum for the flag types is an option the switches seem to invite. I'm not taking it, because it would change the `int` signatures of the interface methods and break every caller for no gain here. Plain `int` constants keep the contract exactly as it is. Because the switches use them as case labels, they must be compile-time constants, and each must hold the same value as the literal it replaces. `TYPE_ENABLED` through `TYPE_DETAILS` must be 0 to 3. `FLAG_NOT_DEFINED`, `FLAG_TRUE` and `FLAG_FALSE` must be 0, 1 and 2, which is what the comment above the private `readFlag` describes. I still need to check that `DB.EXTERN`, `DB.BOOLEAN` and `DB.NODE` really equal 20, 10 and 0. If any of them differ, data already written would be read differently.

Edge cases stay as they are, and I want to keep them so. `readFlag` still treats any type outside 0 to 2 as the details flag, and the comment saying so in the newer class still holds. `setFlag` still does nothing for an unknown type. The two classes also keep their separate ways of handling I/O errors: one logs them, the other ignores them. I'm not touching any of that. The older class wraps the flag with `Boolean.valueOf`, the newer one passes it autoboxed, and both keep doing that.

The same replacements go into both implementation classes so they don't drift apart. In the interface, `readFlag`'s third parameter becomes `entryName` and `setFlag`'s boolean becomes `flag`. Parameter names don't affect binary compatibility, so this only touches documentation. Other callers that still pass literal 0 to 3 or compare against 1 and 2 probably exist and still need a look. They keep working, but they should move to the names too.

A test should pin down that behaviour is unchanged. A flag set for each type should read back as true or false through the named result constants. A missing database or a non-Boolean value should give the not-defined result. Type 3 and an out-of-range type should both read the details flag. `setFlag` with an unknown type should store nothing. Entries saved under the extern type should still come back as the same entries, and the cleanup listing should still find bundle nodes.